In the user list, a publisher whose lawyer tags are an empty string gets a blank specialty line instead of the usual no-specialty text. An empty tag value should be treated the same as having no tags, so the row always reads sensibly.

The adapter splits getLawyerTags() on commas and builds finalTags by prefixing each element with two spaces whenever the array is non-empty. Because String.split drops trailing empty strings, a value made only of commas gives a zero-length array and falls through to the no-specialty text. An empty string, however, gives a single empty element. That passes the length check and produces just two spaces, which shows as blank.

The smallest fix is to add a TextUtils.isEmpty(tags) condition to the existing length check. That way both degenerate inputs take the same fallback path. Filtering out empty elements inside the loop would be more invasive, and it would change behaviour for values like "a,,b", which I want to leave alone. The comment above the split also needs updating so it no longer says an empty string gives one element.

A test should pin down three cases. The empty string and a commas-only value should both show the no-specialty text, and "a,b" should still render as "  a  b".